Our provider factories, including ReviewsServiceProvider, are built on the opaque types e_2 and h_2.e from ws0. That makes them hard to read and keeps them off the standard dependency-injection library. They should use the standard factory interface and its null-check for provided values, so the code is clear and consistent across modules.

ReviewsServiceProvider implements ws0.e_2<ReviewsService>. Its static provideReviewsService passes the ConfigSource and AppConfiguration straight into ReviewsModule.instance.createReviewsService and wraps the result in h_2.e. The names say nothing. From where h_2.e is used, it is probably a non-null check on the provided value, and e_2 is probably a factory interface. The other factories follow the same pattern: ExecutorProvider, FeatureSetFactory, CacheFactory and the rest. I'm moving all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides so they match what the DI library expects. I'm not writing a local wrapper, because that would only rename the obscurity.

Here I replace the two imports, the implemented interface and the call. I also update the Javadoc so it names the new check. The method signature and the arguments passed to createReviewsService stay the same. I still need to confirm that Factory's contract matches whatever e_2 required, such as get(), and to check for any remaining ws0 references. A test should pin two things: provideReviewsService returns the module's instance, and a null result from createReviewsService fails the check rather than passing silently.